When the enterStore endpoint answers with status 0 (for example "No store"), the response check treats it as a failure. For that endpoint, status 0 is an expected answer that the screen handles itself. It should pass silently, like status 999, with no toast and no dialog. Other endpoints should still fail on status 0 and toast the server's info text.

Today `check` returns false for any status 0 response, enterStore included. The test named statusZeroOnEnterStoreAndStatus999PassWithoutMessage even asserts false for the enterStore case, which contradicts its own name. The name states the behaviour I want: on the enterStore URL, status 0 should return true with no toast and no dialog. I am making the exception depend on the request URL rather than loosening status 0 handling in general. A list or other call that gets status 0 still has to surface the server message. The `check` implementation needs that URL-based branch. Callers of enterStore probably need a look so they read the data themselves when status is 0.

In the tests, the enterStore assertion flips to true, and the existing null-toast and null-dialog checks stay after both calls. In the first test, the status 0 case on LIST_URL should still return false and toast its info text verbatim. I am switching that sample info to a neutral "Unknown". It probably should not look like a message the check might single out, so it only exercises the generic status 0 path.